The Javadoc comments on the test classes and test methods refer to behaviour by job numbers, for example "Jobs 38-40" and "Job 39". Nothing in the code explains these numbers, and they are probably meaningless to anyone who does not have a separate list. Each comment should describe what it covers in plain words only, so a reader can understand it without knowing any numbering scheme.

In AuthTest, the class comment begins "Jobs 38-40:", and the comments on companyAuthenticationGoesUnderReview, the add-V test and openAShopApplication each begin with "Job 38:", "Job 39:" or "Job 40:". After that prefix, each comment already describes the behaviour: company name, linkman and licence go under review; add-V runs from Settings with three card photos; the shop-join form comes from Html5 freeenter. The numbers add nothing a reader can act on. They also go stale if the external list is ever renumbered. I could instead explain the numbering somewhere, but that keeps an indirection that the descriptive text already makes unnecessary. So I drop the prefix and capitalise the first remaining word. I leave the rest of each sentence and all test code untouched.

The same prefixes sit on the class and method comments of the other test classes: InquiryTest, SettingsTest, MemberListsTest, AccountTest, HomeTest, AddressTest, ProductListTest, ScanShareTest, DetailTest and CheckoutTest. They get the same treatment. Where a comment puts topics in brackets after its numbers, as in SettingsTest and MemberListsTest, I reword it into a plain list of topics. Nothing about the tests' behaviour changes, so there is no new test to pin down. The suite just has to compile and pass as before. I should also search the project for any remaining "Job " references.